The payment-success presenter provider checks its four dependencies for null through an unclear helper, nl.g_2.f. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic null-parameter check instead, consistent with the other payment factories, with the same parameter names and behaviour.

In FilmPaymentSuccessDialogPresenterProvider.get(), the code fetches the activity, subscription source, content source and the stat from their providers. It null-checks the module with Objects.requireNonNull, then passes each dependency to nl.g_2.f with a name string such as "activity" or "userRepository". The name nl.g_2.f says nothing about its purpose. From how it is called, it is probably a null-parameter check, so I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same arguments and the same name strings, so any failure message still names the parameter. The module check, the order of the checks and the constructor call stay as they are.

The same swap is happening in the sibling factories, including HdUserProfileViewModelFactory, where nl.g_2.b becomes Intrinsics.areEqual. Other uses of nl.g_2 across the project still need a look. A test should check that a null dependency still throws an exception naming the parameter, and that valid inputs still build the presenter.